Flag bits and action codes in the network payloads are written as bare numbers wherever they are used: the hit feedback and kill feed flags, the shot-effect flags, gun input actions, impact kinds, and the gun's suppressor state bit. Nothing connects each number to its meaning, so the HUD, the server shooter logic, client input and ballistics have to agree by convention, and comments are the only guide. A wrong digit compiles fine and breaks things quietly. I want each code to have one named definition next to its payload, used on both the sending and the receiving side, with no change to behaviour or to the values on the wire.

Right now the payload code numbers are spread as literals. In the HUD, `onHit` reads bit value 2 of `HitFeedback.flags()` as a kill and 1 as a headshot, and `SAClient` checks the same 2 to pick the kill sound. The kill feed row uses 1 for headshot, 2 for wallbang and 4 for no-scope, once to add up `iconW` and again to draw the icons. The ammo readout shows "SUPPRESSED" when `GunState.flag(main, 1)` is clear, so bit 1 means the suppressor is off, which the number gives no hint of. On the server, `ShooterManager.onInput` switches on actions 1 to 6. `Ballistics` emits impact kinds 0 to 4, and the ShotFx flags use 1, 2, 8 and 16, explained only by a comment.

The real problem is that sender and receiver share these meanings only by convention. `ClientInput` sends `(byte) 4` for the alt action and `ShooterManager` matches `case 4`. Nothing ties the two together. I'll put named constants on the payload records in `SAPayloads`: `GunInput.TRIGGER_DOWN` through `SCOPE`, `HitFeedback.F_KILL`/`F_HEAD`, `KillFeed.F_HEAD`/`F_WALLBANG`/`F_NOSCOPE`, `ShotFx.F_SILENCED`/`F_ZEUS`/`F_FAN`/`F_ANIM`, and `Impact.BLOCK`/`ENTITY`/`EXIT`/`GLASS`/`HEAD`. The suppressor bit becomes `GunState.FLAG_NO_SUPPRESSOR`. Each constant lives on the record that carries it, so the meaning is defined in one place. I considered enums, but the wire format is bytes and switch sites already compare raw values. Enums would mean converting on both ends, which is more churn than this needs.

There is a Java detail to watch. The `case` labels in `onInput` must be compile-time constants that fit the selector's type. So the constants have to be `static final` primitives with literal initializers, and typed as `byte` where the code passes them directly. `send(..., ...)` and the `ShotFx` constructor take a byte, and the Zeus path passes `F_ZEUS` in without a cast. ORing byte constants in `fxFlags` and the kill-feed flag produces an int, and the existing `(byte)` casts still handle that. Every value must equal the old literal exactly, or an older client and a newer server would disagree.

Every site that uses these codes has to change together: the HUD, `SAClient`, `ClientInput`, `ShooterManager` and `Ballistics`, plus any renderer that decodes `ShotFx` or `Impact` kinds. I still need to check the remaining unconverted sites, such as the rest of the kill-feed flag expression and the silencer toggle in `ClientInput`. The kill feed needs care because `iconW` must keep counting the same three flags the draw calls test, or the row width drifts. Stale comments that cite raw numbers, like the "release (5)" note, should probably be reworded.

For tests, I'd pin each constant to its old numeric value so the wire format can't drift. I'd round-trip a `GunInput` for every action through `onInput` and check that the matching queued field is set. A kill-feed entry with all three flags should get an icon width equal to three 11 px icons.